Two pubsub cases go wrong today. When a contact publishes a location over PEP (XEP-0163), the message event carrying it reaches the session handler without the location. A geoloc child on an ordinary message does come through, so the PEP one should arrive the same way. Also, an error answer to a pubsub items request is not handed on cleanly. It should arrive exactly once, with its id, even though it has no max_items attribute, which is optional.

In MessageParser, the branch for items on the geoloc node builds a GeoLocation from the entry and wraps it in a TypedHolder, and then does nothing with it. The holder never joins the message's tags, so listeners on the event bus see the message without the location. The fix is to append it to message3.tags, creating the Vector first when tags is still null. That mirrors how a geoloc child already travels, so consumers need no new path. Other PEP nodes stay as they are.

PubSubRequestParser has two faults. First, the loop over the iq's children calls parsePubSubAction on the pubsub child once and throws the result away, then calls it again to get the marker. It also runs the marker step for every child that is not pubsub, including the error element. That probably explains why an error answer can be handed on more than once, or not at all. I will skip non-pubsub children with a continue, so each pubsub child is parsed exactly once. Second, parseItems feeds the max_items attribute straight to Integer.parseInt, and that throws when the attribute is absent. An items request with no max_items is valid, so a missing value should mean 0 instead of an exception.

I will add tests in XmlStreamTest, calling each handler's process directly and listening on the event bus with a short wait to collect what it dispatches. One test feeds a PEP geoloc event and checks that the ServiceConfig's first tag holds a lat of 60.19. The other feeds an error iq to StanzaDispatcher, which probably routes to PubSubRequestParser. It checks for exactly one FixedTypeCode and that its id is p1.